The layout code passes raw integers for text style and text alignment, as in addText(text, size, 2, -1, 1, map) or applyText(..., 4, true, qm). A reader cannot tell whether 1 means bold, gravity alignment or something else. The parameter is also named "direction" when it holds an alignment. This makes step, question and answer rendering hard to read and easy to get wrong. The wanted outcome is that every call site states its intent with Android's named constants. Rendering must stay exactly as it is now.

In StepConsumer, the two step-text cases call state.builder.addText with bare numbers. One passes style 2 and alignment 1, the other style 1 and alignment 1. The question/answer group passes 4 to builder.applyText, both for the RadioButton and for the answer TextView. LayoutBuilder hands the style on as a Typeface style and the last int straight to setTextAlignment. So 1 and 2 as styles are Typeface.BOLD and Typeface.ITALIC. As alignments, 1 is View.TEXT_ALIGNMENT_GRAVITY and 4 is View.TEXT_ALIGNMENT_CENTER. The -1 values stay as they are, because they are the builder's own "normal style" and "theme colour" markers, not Android constants.

I am replacing each literal with the constant whose value it already has, not introducing wrapper enums or new builder methods. That keeps behaviour byte-identical and touches only call sites. Renaming "direction" to "alignment" in LayoutBuilder belongs to the same cleanup, so the parameter matches what setTextAlignment receives. FieldConsumer uses the same literals for titles, subtitles and paragraphs, including the Arabic 2-versus-4 choice, which is TEXT_START versus CENTER. CoursePager's button also uses 4, 1 and the gravity value 17, which is Gravity.CENTER. Those call sites need the same treatment. I need imports for Typeface here; View is already imported.

Since nothing should change visually, a test would assert that the views built for a step, a question radio button and an answer have the same typeface style and textAlignment as before. That means italic or bold with gravity alignment for the step texts, and center for the question and answer.